The BLE general-settings update keeps listening to vehicle status, confirmation and general-settings PDUs for the rest of the session, even after it has handled the one it needed. Each run leaves more listeners behind. Also, any status PDU stops the status timeout, even one that cannot be used because the settings are missing or the units are unknown, so the timeout never fires. Listeners should stop once they are done, and the timeout should stop only on a usable status.

Right now each of the three subscriptions, on rxPduVehicleStatus, rxPduConfirmation and rxPduGeneralSettings, guards itself with a filter on mProcessed, mConfirmed or mProcessedGS. That filter drops later items, but the subscription never ends, so every use of the use case leaves it attached to a long-lived observable. In the status handler, mTimerStatus.cancel() runs before anything is checked. The comment says mProcessed stays false when the settings are null or the units are unknown, so the next PDU is evaluated again. Yet in that case the timer is already cancelled, and if no usable PDU ever comes, nothing reports the timeout.

I'll put a takeUntil with the same flag ahead of each filter. The stream then completes by itself once it has done its job, and I don't have to track and dispose Disposables in several places. There is one subtlety. takeUntil checks its predicate only when an item arrives, so the subscription ends on the first emission after the flag is set, not at the moment it is set. That later item passes takeUntil, but the filter still drops it, so no handler runs twice. For the timer, I'll cancel only when gsi is non-null and unitDistanceAndSpeedValue is 0 or 1, which are the two values the speed-limit logic knows.

Tests should check three things. First, after a handled PDU, the next emission completes the subscription and does not run the handler again. Second, a status PDU with null settings or unknown units leaves the timer running, so the timeout path still fires. Third, a status PDU with units 0 or 1 cancels the timer.